The HTTP requester decides whether it has a signal, whether to use a proxy, and whether to send proxy credentials from its own network-state holder. The rest of the push SDK, including the socket connection, reads and refreshes connection status elsewhere. So HTTP requests can act on a status that is out of date or never set. HTTP requests should use the same single record of the device's network as the rest of the SDK, so both transports agree on connectivity.

Today `HttpRequester` reads `NetworkState.status`. If it is `UNKNOW`, the request throws an `IOException` with "NoSignalException" before any socket opens. `getProxy` skips the proxy unless the status is `MOBILE`, where it takes `android.net.Proxy`'s default host and port. A "Proxy-Authorization" header goes out only when `NetworkState.proxyAuth` is non-null. The new `NetworkType` in the gdid package already holds the connection type as a volatile `current`, starting at `UNKNOW` and set by `initGdid`, which `getNetStatus` calls. `SocketConnection` goes through `getNetStatus`. So I point all three reads at `NetworkType.current` and `NetworkType.proxyAuth` and keep the same enum values (`UNKNOW`, `WIFI`, `MOBILE`). The branching in `HttpRequester` then stays exactly as it is.

I only swap the field reads rather than call `getNetStatus(context)` here, because the requester's entry points may not carry a Context. Still, `current` only changes when something calls `initGdid`. I need to check that a refresh happens before the first HTTP request, or every request fails fast as UNKNOW. `NetworkType.proxyAuth` is documented as staying null, so no credentials header will be sent. Any other users of `NetworkState` probably need the same move, and whether `NetworkState` stays at all needs a look. Tests should pin down four things: UNKNOW throws "NoSignalException", WIFI connects directly, MOBILE with a default proxy host goes through the proxy, and a null `proxyAuth` adds no header.